The serialization method in TokenBundle copies each optional string field into a throwaway local before putting it into the JSON object. The indirection adds noise and makes the method harder to read and review. It should put the fields directly, with identical output and behaviour.

Right now, after validate(), the method checks accessToken, refreshToken and scope for null. For each non-null one it assigns the value to a local such as accesstokenVal and then puts that local under the matching field name. The local does nothing: it is the same String reference. So I can pass this.accessToken, this.refreshToken and this.scope straight to obj.put. The null guards stay, so absent fields are still left out. The surrounding try block still wraps any exception in ProtocolException, and validate() still runs first.

I am doing the same cleanup in the sibling serializers, such as UserProfile's string members. There I leave the boxed Integer and Long locals alone, because their comment says the boxing decides the stored JSON type. TokenBundle has only String fields here, so that concern does not apply. A test should serialize a bundle with all fields set, and one with some null, and confirm the keys and values present are the same as before.